Label and icon-toggle captions are drawn with generic text calls even though their x coordinate is computed as the horizontal centre of each line. The two widgets also use different calls for this. Captions should render centred on that point, consistently across both widgets.

In IconToggle's draw path, each line's x is computed as startX plus padding (plus the icon width when iconOn is set) plus half of measureText for that line, which is a centre point. It is then passed to ctx.drawText. LabelBox does the same thing through canvas.drawString, with centerX taken either from half the box width or from half the measured text. The name centerX makes the intent clear, but the plain draw calls don't say they treat x as a centre. Their anchoring probably needs a check, because if they anchor at the left edge the text shifts right by half its width.

I'd rather not subtract half the width at each call site. Instead I want one call whose contract is to centre on the given x, and use it in both widgets. That keeps the existing centre arithmetic correct and removes the two divergent names. The canvas or context type has to provide the centred call. Other callers of drawText and drawString still need a look. A test should render a single line and a multi-line label, with and without iconOn, and check that each line's midpoint falls at the computed centre.